The animation code reaches into the game scene through fields and methods whose names do not say what they hold. A counter is called `uiController`, the board object is called `previousScreen`, the minigame state is called `progress`, and the scene's mode is called `currentScreen`. That makes the end-of-animation logic hard to follow and easy to break. Other classes are already being moved to clearer names for the same members. I want this file to use those names too, so the project builds again. Behaviour must not change: the same frames trigger the same transitions, refreshes and increments.

When `AnimationScreen` hits certain frames, it resets `frameIndex` and asks the game scene to switch state with `changeScreen`. It then reads `currentScreen` to decide what to do. On screen 12 it refreshes `previousScreen`. On screen 11 it bumps `uiController` when `progress.x % 4 == 0`. On screen 13 it updates `previousScreen.stageBest` and refreshes. A later branch fires at `frameIndex >= 8`. It either increments `previousScreen.level` or bumps `uiController`, then switches to 1. Two other branches switch to 27, and one calls `game.queueScreen(16)` at frame 13. The names are the problem. `uiController` is a plain integer that acts as a shot speed. `previousScreen` is the board. `progress` is minigame state. `currentScreen` is a mode number.

The scene's members are now `mode`, `board`, `minigame`, `shotSpeed` and `queueState`, and the game's method is `setScreen`. `CartoonScreen` and the cursor code are already moving to these names, so this file has to follow or it will not compile. I am renaming in place rather than adding accessors or aliases that keep the old names. Keeping both sets would bring back the confusion this work is meant to remove.

Order is the main thing to preserve. The first block calls `queueState(1)` first and only then checks `mode`. The existing comment says the checks read the mode after the call. Before relying on that, I need to confirm that `queueState` updates `mode` the same way `changeScreen` did. If it only queues the change, the checks for 12, 11 and 13 would silently stop firing. The same goes for `setScreen(16)` compared with `queueScreen(16)`.

Some details must stay exactly as they are. The frame-13 branch does not reset `frameIndex`. The `>= 8` branch changes level or shot speed before it switches state, and the first block does so after. `running` is cleared at the same points in the 27 branches. The nearby comments still mention `uiController` and `progress.x`, so they probably need rewording to match.

A test should cover each case:
- At frame 11 in mode 11 with `minigame.x` a multiple of 4, `shotSpeed` goes up by exactly one, and it does not go up otherwise.
- At frame 8 in mode 12, `board.level` goes up and `board.refresh` runs.
- In mode 13, `stageBest.update` runs.
- The 27 and 16 transitions still land on the same screens.